The price-list lookups in the database helper no longer line up with how medicines are stored. A medicine is now kept as an id, name, price and category, and the helper's queries still refer to a letter column and to the old property names, so they probably no longer compile against the medicine mapping. Filtering, full paging and name search should work again against the current columns, with the same paging and null-on-empty results.

Three helpers query medicineDao through a QueryBuilder. One filters where Letter equals the given string, one pages through everything, and one searches with a LIKE on Name. All three order by Id and page with offset (page − 1) × 20 and limit 20. The Medicine entity now holds id, name, price and catogoryName, with no letter field. The DAO's Properties class probably exposes its columns as idProperty, nameProperty and catogoryNameProperty, so the old references to Letter, Id and Name no longer match. The fix is to point each query at the matching property. Ordering goes on idProperty, the name search on nameProperty, and the filter that used Letter goes on catogoryNameProperty, because category is the only grouping column the entity still has. I keep the method signatures as they are, even though the parameter is still called letter, so callers don't have to change. Callers that pass an initial letter still need a look, since they now have to pass a category name.

Everything else stays as it is. That covers the TextUtils.isEmpty and page ≥ 1 guards, the null return for no rows, bad input or an error, and the 20-row pages starting at 1. The LIKE pattern still treats % or _ in the name as wildcards. A test should insert a few medicines across two categories and more than 20 rows. It should check that page 2 starts at offset 20 in id order, that the category filter returns only that category, that a name substring matches, and that an empty result gives null.